When a user taps the info button on a row in the recents list, the contact details screen opens. It does not show which call that row stood for. The details screen should list the row's call, for example as a "Missed" entry. That way the user can see the call they tapped on.

The recents test today only checks that tapping a row's info control (child 3 of the second row) opens ContactDetailsFragment in R.id.frame. It says nothing about what that screen shows. The details screen probably needs to be given the tapped row's call, or to look up that number's calls, and then render each call as a text line beginning with its type label. The second row in the fixture is presumably a missed call. I have to check how the fragment receives the number and whether it reads the call log itself.

The test should pin down the user-visible result rather than the internal plumbing. After the click and the idle, I search every TextView under the frame and assert that at least one starts with "Missed" followed by two spaces, which is the label-plus-separator format the line uses. I use anyMatch so the check does not depend on row order or on other calls for the same contact. This needs assertTrue and the existing find helper.